Tapping the login button on the common login screen does nothing beyond showing the progress spinner. No request is sent, so a customer with valid credentials is never signed in, nothing is saved, and the screen never closes. The login screen should send the credentials. When they are accepted, it should keep the customer's email and access token in preferences and finish with an OK result. When the storefront refuses them, the login screen should show its own error rather than the callback treating the refusal as a failure.

Right now the login handler in CommonLoginActivity reads the email and password and makes the progress layout visible. Where the request should go there is only a comment saying that LoginRunnable mode 1 calls BasketService.login and that LoginResultCallback answers it. Nothing actually starts the request. The fix is to construct LoginRunnable with the activity, the email, the password and mode 1, and run it. I'm reusing the existing runnable and callback path instead of calling BasketService directly from the activity, so the result handling stays in one place.

That path has to line up end to end. LoginResultCallback's case 0 currently refers to app.dispatch3.DelayedRefreshRunnable, and SearchFilterResultCallback imports a tasks.DelayedRefreshRunnable. Both should use app.dispatch3.UiActionRunnable with the same flag and mode, so the two callbacks share one class. BasketService.login also needs a change. On a refused login it currently calls failWithFirstError with customerUserErrors, which reports a failure carrying the storefront's message. I'd rather report success with a null result: the request was answered, there is simply no customer, and the login screen shows its own error. BasketServiceTest changes to match. A wrong password now returns null with success true and leaves no stored token. I still need to check that the callback's null-result branch really shows the screen's error message and turns the spinner off.

The new activity test runs against the stub ServerRule. It fills in anna@demo.test and anna-pass, clicks the button, and uses idleUntil to wait until the activity is finishing. Then it asserts that the result code is RESULT_OK, that customerEmail holds the email, and that customerAccessToken is non-empty.